The TimeSlot composable picks its selected and unselected backgrounds by raw integer colour IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. Both colours should be looked up by name so the code stays correct and understandable.

Right now TimeSlot calls colorResource with one of two integer literals: 2131034956 when selected is true and 2131034964 when it isn't. Nothing in the file says what those values refer to. They are generated resource IDs, and the build can renumber them, so one day the background could quietly become some other colour, or no colour. The selected slot should use the theme's primary background and the unselected one should be transparent, so I'll reference R.color.theme_background_primary and R.color.transparent. That needs an import of uk.co.lorvinix.android.R. The onSelected call, the clickable, the padding and the widthIn stay exactly as they are.

I could swap the unselected case for Color.Transparent directly. I'd rather keep both branches going through colorResource so they resolve the same way and any theme override of the transparent resource still applies. Other literal IDs turn up in other statistics and error composables, so those need named replacements too. A screenshot or UI test should check that a selected slot draws the primary theme background and an unselected slot draws nothing behind it.